A setup pack can carry many settings: owner phone, auto-SMS sending, engine safe mode, invoice and compliance reminders, win-back, AI engine mode and limits, marketing drip, birthday, anniversary and review sends, market-day reminders, and a parent category. The automation settings row has nowhere to keep any of them. Applying a pack therefore can't persist these settings. I want each of them stored on that single settings row, where it can be written and read back like the existing ones. A pack that omits a key should leave the stored value unchanged.

Today AutomationSettingsEntity holds call and SMS automation knobs: master, auto-reply, follow-up and promo toggles, line selection, delays, cooldowns, lead counters, and updatedAt. Its insert writes one row with INSERT OR REPLACE across 35 columns. None of the settings a setup pack describes has a field. The applier has no stored value to copy a pack value over, and no stored value to keep when the pack lacks a key.

I'm adding 29 fields after updatedAt, so the row grows to 64 columns. Putting them at the end keeps the existing bind indices 1 to 35 unchanged, and the new ones take 36 onward. Every field gets a neutral default: an empty string, false, or 0. Existing callers that construct the entity with named arguments probably keep compiling. A fresh row then means "nothing configured". I'm keeping these on the same single row rather than a separate table because the applier treats the pack as one settings snapshot. One upsert also keeps the pack settings and automation settings consistent.

Several other pieces have to move together. The inserter's column list and binds must cover all 64. The loader has to read each new column by name. The schema needs a version bump with a migration that adds the columns with matching defaults. The String fields are non-null, so they must never bind null. Tests should round-trip an entity with every new field set to a non-default value and check it reads back equal. They should also check that an upgraded database loads the existing row with defaults, and that applying a pack missing a key preserves the stored value.